The layout binding classes implement a project-local RootBinding interface instead of the standard AndroidX ViewBinding contract. Code written against ViewBinding cannot accept these bindings. They should conform to the standard interface so they interoperate with AndroidX view-binding consumers and helpers.

Right now LibOrderShoppingCartFragmentComboContentItemChildBinding imports binding.RootBinding and implements it. It keeps a private non-null ConstraintLayout rootView, and bind builds an instance only when every listed view is found. The other binding classes follow the same pattern. At least one of them, the robot list item binding, uses a different package, bindings.RootBinding, plus a ChildViews.findById helper. So the code carries parallel homegrown abstractions for what androidx.viewbinding already provides. I want to swap the import and the implements clause to androidx.viewbinding.ViewBinding rather than keep the local interface or bridge to it. That way every binding has one shared contract. ViewBinding requires getRoot returning a View, and the existing root getter probably already satisfies that, but I need to confirm it is named getRoot and is public in each class.

Other things have to change with this. The viewbinding artifact must be on the dependency path. Where ChildViews.findById is used, the calls become ViewBindings.findChildViewById, which takes its arguments in the opposite order (rootView first, then id). Callers typed against RootBinding still need a look, and the old interfaces can go once nothing references them. A test should bind each layout and assert that the instance is a ViewBinding and that getRoot returns the inflated root. It should also check that a layout missing a required child still makes bind throw.